The app's service API responses are never cached. At startup a response cache is meant to be set up in a private app directory (5 MB), yet the HTTP client the services actually use has no cache, so every request goes to the network. Service requests should go through that response cache, and the startup test should confirm it.

Right now `ServiceFactory.init` calls `getHttpClientFactory().getClient().newBuilder().cache(...).build()` and throws the result away. OkHttp's `newBuilder` makes a separate client, so the cache is attached to an object nobody keeps. The factory's own client, which the services use, stays without a cache. Calling `newBuilder` again and storing the result is not a real fix either. The services get their client from the factory, so the cache has to go in when the factory is built. I plan to have `init` create `httpClientFactory` itself, passing the cache to `AppCustomerHttpClientFactory`, only while the field is still null. I'll guard that in a `synchronized (ServiceFactory.class)` block so two creations can't race.

Edge cases: `StartActivity` calls `init` for every intent it handles, and the null check means repeat calls leave the existing factory alone, matching the getters' lazy construction. If something calls `getHttpClientFactory()` before `init`, that factory probably has no cache. The updated doc comment says so, and I still need to look at whether any code path reaches the getter earlier. The factory probably needs a constructor that accepts a `Cache`, which I'll check. In `StartTest`, once the home screen shows "Jassen" and the gender is stored, I'll assert that `getClient().cache().requestCount()` is above zero. That fails if the cache is missing, because `cache()` would return null, and it also fails if the cache is bypassed.